Two parameter names in CIBNTVViewPager are misleading: the item-click setter takes `itemClickListener123`, and the `ViewPagerAdapter` constructor takes `textVideoViewPager`. They should read plainly, so the public API is clear to callers and to anyone maintaining the pager, without changing any behaviour.

`setOnItemClickedListener` accepts a parameter named `itemClickListener123` and assigns it to the `itemClickListener` field. The stray numeric suffix adds nothing and looks like a leftover. The nested `ViewPagerAdapter` constructor takes a `CIBNTVViewPager` called `textVideoViewPager` and stores it in `tvViewPager`. That name suggests a text/video pager, which this argument is not; it is simply the owning view pager. I am renaming them to `listener` and `viewPager`, which match the sibling `setOnFocusChangeListener`-style setter that uses a short name `l`.

These are parameter names only. Java call sites pass arguments by position, so no caller needs updating and no other file is affected. I am keeping the field names `itemClickListener` and `tvViewPager` as they are, so the assignments stay unambiguous and need no `this.` qualifier. There is no behavioural change to test. Compiling the project is enough to confirm nothing references the old names.